When reviewing an unfinished vocabulary word, the whole English text is treated as one phrase. A word written with an article marker, like "(a) dog", can therefore never be matched to what the learner says, because the marker is never spoken. Such words should be recognisable and completable.

In vocabulary mode the fragment adds `vocabModel.getEnglish()` to `phrCorList` as a single `Phrase`. Recognised speech gets compared token by token, so a multi-word English text, or one carrying a marker such as "(a)", can never equal what the learner says. The fix in the fragment is to split the cleaned English from `getCorrectEngWord` into one phrase per word. That helper probably already strips markup and markers, and reusing it beats stripping parentheses by hand a second time. The punctuation trim also has to leave tokens containing "..." whole. There is also a new early return after `checkLan()` when offline, so the warning screen is not overridden.

The test in `NotCompleteReviewJobTest` needs to cover this. Before saving the not-complete word, I set word 12's English to "(a) dog" and save it through `VocabWordDBService`. The review then runs on a word written the way real data may be. The test should check that saying only "dog" completes it.